Robolectric UI tests such as RadioTest leave the activities they start open after each test finishes. Those leftover screens can leak state into later tests in the same run. Every UI test class should end each test with no screens still open.

RadioTest starts its screens through helpers like setUpGuestRoom and fromHome, and it ends in RadioActivity after playing and stopping a station. Nothing tears those activities down when a test ends, so they probably stay alive inside Robolectric. That means a playing station, a pending coroutine or a registered receiver could still affect the next test. The same gap exists in every UI test class: Radio, WakeUp, Photos, Services, the VOD tests, LivePlayer, Tuner, Setup and GuestApps.

Closing each activity by hand inside every test would be repetitive, and it would be skipped whenever an assertion fails. Instead I'll put the cleanup in one shared helper, closeActivities, in the net.galrorel.hoteltv test package. Each class then gets a one-line JUnit @After that calls it, so cleanup runs even when a test fails. The helper still needs a look to confirm it finishes or destroys every started activity, including ones opened through buildActivity. A follow-up test could pin down that no activity survives after teardown.